The class behind the TV catalogue screen, the one held in `activity.eventsLoader` and used for live channels, categories and the "UP NEXT" schedule, is named as if it handled movies. That misleads anyone reading the player, reload and test code. It should carry a name that says it is the live-channel screen, and every place that refers to it should agree.

In PlayerHost there are two places, one after showing the controller and one after handing a channel to VLC, that take `activity.eventsLoader` into a local typed as `MovieScreen`. They then call `refresh()` and read `channelAdapter`. The type name is wrong for what the object does. The tests open category 1, click categories in `listView`, and render the schedule, all through this same object. That is the live TV screen, so I'm renaming it to `LiveChannelScreen`.

This is a pure rename and no behaviour should change. The field in MainActivity and its constructor call have to follow. So do the locals and the cast in BackgroundTask and ServiceReloadTask, the imports, and every test helper such as `chooseLiveCategory`. I am keeping the field name `eventsLoader` for now, to limit churn, even though it is also unclear. The `MovieBrowserScreen` name still needs a look to avoid confusion. The existing Robolectric tests are the check here: they should compile and pass unchanged apart from the type names.